The coroutine classes, starting with ClipBitmapDecoder, extend and implement types with unclear names such as b9.i_2, g9.c_2, z8.e_2, v8.v_2 and a0_2, which stand for the Kotlin coroutine and function types. That makes them hard to read, review and maintain. They should refer to the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

ClipBitmapDecoder extends b9.i_2 and implements g9.c_2. It takes a z8.e_2 (imported as e_2) as its continuation. create returns a new instance carrying the same state, view and path. invoke casts its first argument to a0_2 and its second to e_2, then calls invokeSuspend with v_2.a. From the shape of the class, these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope and the Unit singleton. They carry names nobody can read, so every coroutine class needs a mental translation. I'll switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE. The constructor still calls super(2, continuation). The create and invoke bodies stay otherwise the same, so behaviour should be identical.

The same swap applies to the sibling jobs: GetFileUriJob, SaveResultJob, SaveGifToGalleryCoroutine, ShareFileCoroutine, SaveGifToGalleryJob and FrameLoadCoroutine, plus any others still using the old types. Converting them together keeps the codebase consistent. Some of them cast to vb.a0_2 where this file uses app.lambdas.a0_2. I still need to confirm both really are CoroutineScope. I also need to check whether invokeSuspend and any callers that pass e_2 still compile once the imports are gone. A test should launch the decoder through a scope and check that the bitmap still reaches the view's state. It should also check that invoke returns what invokeSuspend produces.